When I open an existing address to edit it and save without changing anything, the app still treats the form as edited and takes the save path instead of simply closing. The form shows the stored address split into a city selector and a detail field. The check for "nothing changed" and the remembered city value do not line up with that split. Saving an unchanged address should just close the screen, and a city loaded from the stored address should count as the selected city. The base activity's request method has also been renamed, so this screen must use the new name.

When an existing address is loaded, the else branch splits originalAddress, shows splits[0] in selectCity and splits[1] in addressEditor. But it never assigns the city field, so the activity's own notion of the chosen city stays unset even though the selector shows one. On save, after validateInput, the "unchanged" check compares inputAddress with originalAddress. inputAddress is probably just the detail text. originalAddress holds the city and the detail together, apparently joined by a space. So the comparison fails for an untouched form, and the code goes on to the update path instead of finishing the activity.

I'll assign city = splits[0] when the split succeeds. I'll also compare city + " " + inputAddress against originalAddress. That rebuilds the stored form from the two widgets instead of trying to split the input again. It also reuses the same city value the update request probably sends.

One case needs care. When the stored address doesn't split and only the hint is shown, city isn't set in that branch. I need to check what city holds there before I trust the new comparison in that path. The base activity has renamed sendHttpBean to sendRequest, so the update, create, delete and set-default calls all move to the new name. A test should open a stored "city detail" address, save it untouched, and expect the activity to finish. It should also check that changing only the city or only the detail is still detected as a change.